The chat message view holder still compiles against a set of older helper modules for hashing, error popups, toasts, view utilities and scoped coroutines. It also uses an older base-holder API and older model, preferences and chat-service APIs that the rest of the chat code, including the receipt holder, has moved off. I want it on the app's current building blocks so it builds alongside the other migrated holders. Behaviour must not change: message rendering, the status line, reactions, replies, the forwarded flag, the debug JSON on long press and the resend flow should all work as they do today.

Today the holder pulls in several helper modules outside the app's current utility packages. longHash builds the span cache key. ErrorPopup reports a missing file on resend. Extensions from util cover toast, addChild, setPaddingAll, setOnLongClick, launchScoped, setStyledText and resolveMessageState, and widgets.initView prepares dynamically created views. The debug long-press on the sender image serialises the message through a Gson-like API whose names, g6 and h6, are unclear. I cannot follow that code, and it only keeps fields carrying one annotation. The base class and models have also moved. The receipt holder now overrides a backgroundColor property, inflateContent and bindContent, and the model exposes isReceipt() and isForwarded() as functions.

Each replacement should be the plain counterpart already in the project. AttributeHasher.hashString replaces longHash for the cache key. MelmerexErrorDialog, with setTitleRes, setMessageRes, setDevMessage and showDialog, replaces ErrorPopup. app.util2.showToast replaces toast. The standard Android addView, setPadding and setOnLongClickListener replace the custom view helpers. I could write a small local wrapper around each old helper, but that keeps an extra layer for no gain. The debug dump becomes an explicit GsonBuilder with an ExclusionStrategy that skips fields without @SerializedName, which makes clear what the unclear code was filtering on. The status style constants and setStyledText need a home, so I put them in their own small file. My holder probably shares that package and won't need an import.

Some of the moves are only renames on the other side. Util.formatSimpleMarkdown becomes formatText and applyTextStyle becomes setTextAppearanceCompat. RealmObjectTransactionHelper.updateWhere becomes executeForObject, isSenderShown becomes senderShown, and getUserKey() becomes the userKey property. hasServiceKeys and saveServiceKeys become isComplete and storeSettings. Reactions now go through addReaction2 and removeReaction2 with withOnError, and bindReplyView becomes bindReply. Two points need a closer look. First, the base no longer has the bind() I was calling with super, so I drop that call. I should check that nothing the old super call did is now lost. Second, selection highlighting moves from isSelected(item) to longPressListener?.canSelect(item) == true. I need to confirm that this query means "is currently selected" and not "may be selected", or the highlight will change. setClickListener is no longer an override.

The edge cases sit in small details. setOnLongClickListener must return true, or the long press is not consumed and any click handling behind it may also fire. The old launchScoped becomes activity?.lifecycleScope?.launch. With no activity, the key fetch is skipped, the same as the existing guard before handleMessageState. The fetch is also cancelled with the activity's lifecycle. The when over the message state now switches on item.getMessageState() directly. I should check that the resolver I'm dropping didn't map unknown raw values, because any unlisted state hides the status. For the missing-file path, media?.file?.letIfCondition still yields null when there is no media, no file, or a file that does not exist, so the error dialog still shows in all three cases.

Beyond this file, the receipt holder, channel settings, invite adapter and other call sites move to the same APIs. The new style file has to exist before this holder compiles.

Tests should pin down the following. The span cache key is stable for the same view, message and text, and differs when the text changes. Each message state shows the right status text and style, and unlisted states hide it. The long-press dialog lists only annotated fields. A resend by a non-sender shows the toast and stops. A missing file shows the error dialog. Tapping a reaction adds or removes the current user's reaction.